Two behaviours of the live wallpaper need fixing, and the tests should pin them down. First, after a swipe the camera comes to rest a few pixels short of where it should be, because the smoothed parallax offset never quite reaches its target. Second, when only the surface height changes, for example when the system bars appear or disappear, the scene layers stay where they were instead of being repositioned. The camera should settle on the swipe's target, and any change to the surface size should move the layers.

In the sensor parallax controller, `offset` is an int that is updated with `offset += smoothedAmount * (targetOffset - offset)`. That compound assignment truncates toward zero on every step, so once the remaining distance times the smoothing amount drops below one pixel, the offset stops moving short of the target. The existing test only asks that the camera end up above 300 and at most 400, which hides the gap. I'm changing `offset` to a float so small steps keep adding up, and rounding it only when it is passed to `onOffsetsChanged`. The test can then require 400 within 1f after a -400 pixel offset and idling.

In `FrameRateEngine.a`, resize listeners are notified only when both width and height change (`&&`), so a height-only change such as 1080x1920 to 1080x1800 leaves the layers untouched. The current test even asserts that nothing moves in that case. I'm switching the condition to `||` and rewriting the test: going from portrait to 1920x1080 must move every position of the layer, and a following height-only change to 1920x1000 must move them all again. I'm moving the per-element `assertNotEquals` loop into a small helper, since both steps need it. Before relying on the other assertions, I should check whether the `sumOf` seed of `Float.MIN_VALUE`, which I'm resetting to 0, affects the layer factors.